The dispatcher that runs queued work still treats its targets as older types and reads fields under older names. It handles the listener notification, the background value update and the player's batched state acknowledgement. The player path also decides whether the position jumped by comparing the incoming state's duration with the current buffered position. That compares the wrong quantities, so position changes can be reported when nothing moved, or missed when something did. The dispatcher should work against the real processor, dual-thread value and player engine, and should detect a position change from start position against current position.

DispatchTask is one Runnable that switches on a kind and casts `target` and `argument` to whatever that kind needs. Kind 6 maps the held value with a ValueMapper and stores the result before building a Notifier. It posts the notifier only while the handler's looper thread is alive, and because the value is stored first, the update survives even when the notification is dropped. Kind 11 subtracts `update.ackCount` from a pending counter and remembers any position the update carries. When the counter reaches exactly zero it publishes. `notifyListeners` locks on the target's `lock` and walks its `listeners`.

The trouble is in what these casts and field reads name. The listener target is cast to StateHolder and the value target to ValueHolder, with `value`, `queue` and a LooperQueue. The player target is cast to BoxScope, with `pendingCount`, `currentState` and a timeline typed as State. The objects that actually get queued are probably a WorkProcessor, a DualThreadValue holding `backgroundValue` and a `foregroundHandler` that is a MessageHandler, and a PlayerEngine holding `pendingOperations` and `state`. PlaybackState carries `periodKey` and `startPosition`. I still need to confirm each of these fields exists under exactly that name, including `handler` on MessageHandler and `lock` and `listeners` on WorkProcessor.

The comparison in kind 11 is the real behaviour bug, not just naming. It sets `z2` when the incoming `durationUs` equals the current `bufferedPositionUs`. A duration and a buffered position measure different things, so this decides "changed" on meaningless data. I will compare the incoming `startPosition` with the engine state's `position` instead. The reported `positionUs` will also come from `startPosition`, either directly or plus `period.positionInWindowUs` when the period key has no index. The comments that describe the rule and the 2,000,000 plus 500,000 example need the same wording. I could add new accessors or wrap the engine in an adapter, but the dispatcher already reaches fields directly everywhere. Doing anything else here would be inconsistent, so I keep it as plain renames plus the corrected comparison.

The rest of the logic stays as it is. Two empty timelines still never count as a change. The non-empty-to-empty reset of `pendingIndex` to -1 and `pendingPositionUs` to 0 stays. Publishing still waits for the count to hit exactly zero, so an over-acknowledgement that goes negative would never publish. I am not altering that, but it deserves a note. The kind 6 ordering also stays: the value is stored first, and posting is skipped when the looper thread is dead.

Beyond this file, every site that enqueues DispatchTask with kinds 6 and 11 and with the listener kind must pass the new types. Otherwise these casts fail at runtime. The local variable names `boxScope`, `valueHolder` and `messageQueue` are left unchanged for now, since renaming them adds noise without changing behaviour. The timeline's static type becomes MediaTimeline, and `isEmpty` and `getPeriodByUid` must be available on it.

A test should drive kind 11 with batched updates. Acks that leave a nonzero count must not publish, and a position from an earlier update in the batch must survive to the final one. When start position equals the current position under the same period key, nothing should change. A differing start position should report the new position, and so should a differing key. With no period index, the window offset should be added, so 2,000,000 plus 500,000 gives 2,500,000. Two empty timelines should report no change. For kind 6, with a dead looper thread the mapped value should still be stored and nothing posted.